The TelreVik popup bottom sheet imports several classes under aliases that describe something other than what the classes are. Irrelevant is imported as BackPressEvent, and TelreVikTimeBinder is imported as RecommendedIntervalBinder. Worse, ReservationDetailsZipper is imported as IntervalTriplePublisher, while the real IntervalTriplePublisher is imported as PositiveClickRelay. Anyone reading the click pipeline ends up thinking one class does another class's job. Remove these misleading aliases so every type is referred to by its actual name and the code says what it does. Behaviour must not change. The same cleanup is happening in related screens.

Today the fragment's imports rename several classes with the `as` keyword. Irrelevant comes in as BackPressEvent and types negativeClicks. TelreVikTimeBinder comes in as RecommendedIntervalBinder and is the onNext consumer for the recommended interval stream. OptionalsDefinedPredicate comes in as IntervalPresentFilter. The change-button pipeline calls flatMapSingle on something named IntervalTriplePublisher, but that name is really ReservationDetailsZipper. The final subscriber is called PositiveClickRelay, but that is the real IntervalTriplePublisher. One alias takes the real name of another aliased class, which is the clearest source of confusion.

The cause is nothing more than the aliases. They add no disambiguation: none of the real names clash with another import in this file, so each alias can simply be dropped. I considered renaming the classes themselves to match the aliases instead. That would spread into app.telrevik and every other caller, and the alias names are not accurate anyway. Irrelevant is not a back-press event, and a publisher is not a relay. Using the declared names is the smaller and more honest fix. The sibling files getting the same treatment confirm the direction: the delivery check sheet and the bike map activity drop the same kind of aliases, including Irrelevant as BackPressEvent.

What else needs editing in this file is every use site of an alias. That means the EventRelay.create type argument for negativeClicks and the two subscribeBy onNext arguments. It also means the flatMapSingle and filter arguments in the positive click chain. The comment above that chain names IntervalPresentFilter, so it should be updated to OptionalsDefinedPredicate or it will point at nothing.

The edge case to watch is the swap. After the edit, IntervalTriplePublisher refers to a different class than it did before. I have to make sure flatMapSingle receives ReservationDetailsZipper(this) and the subscriber receives IntervalTriplePublisher(this), not the other way round. Otherwise the build may fail on types, or worse, the wiring may silently change. NegativeClickRelay and IntervalOptionalUnwrapper are not aliased and stay as they are. Whether any other file relied on this fragment's aliases is unlikely, since import aliases are file-local, but the host screen that shows the sheet imports TelreVikPopupFragment under an alias too and is being cleaned up in parallel.

For testing, the behaviour should be identical, so a compile check plus an existing or new test on the click pipeline is enough. Tapping buttonTelreVikChange should emit exactly one complete Triple of CarClass, PinLocationDetail and Interval on positiveClicks when the zipped optionals are all defined. It should emit nothing when any is empty, and the negative button should still emit Irrelevant on negativeClicks.